The client's connect timeout comes from the wrong setting. When a user configures a request timeout, it ends up as the connect timeout, and a configured connect timeout is ignored. Connection establishment should follow the user's connect timeout value, so the configuration behaves as documented.

Right now the block that reads the `timeout` config takes `requestTimeoutMillis` and assigns it, through `CharsetHelper.timeout`, to `historySerializerDescriptor.connectTimeout`. A Long.MAX_VALUE value is mapped to 0 instead of being passed through as the largest finite value. The comment even admits that the request timeout only drives the connect timeout. That mixes two different settings: users who set `connectTimeoutMillis` see no effect, and users who set only a request timeout get it applied to connect. The smallest correct fix is to read `connectTimeoutMillis` in that same spot, keep the Long.MAX_VALUE-to-0 mapping, and update the comment to match.

Whether the request timeout is applied anywhere else in this builder still needs a look. I won't add new wiring for it here. A test should check three things: a set `connectTimeoutMillis` reaches `connectTimeout`, `requestTimeoutMillis` alone leaves it untouched, and Long.MAX_VALUE becomes 0.